The radar widget keeps its map tile cache in a class whose name, InterstitialHolder, doesn't describe what it does. Anyone reading the widget gets misled about what tileCache holds. The cache type should be named for its real job, caching tile textures, and behavior should stay the same.

RadarWidget declares tileCache as an InterstitialHolder. It builds it in the constructor from the MapTileLoader (appInfo) and activity.cacheDir. The field is already called tileCache, so the type name is the odd one out. "Interstitial" says nothing about tiles or textures, and it probably confuses anyone tracing where tile images come from. I'll rename the class to TextureCache and keep its constructor signature, (MapTileLoader, File). Then the widget's declaration and construction only change the type name, and the field name and public @JvmField exposure stay as they are.

The rename is the real work, and it happens elsewhere: the class file itself, plus every other reference to InterstitialHolder. I still need to search for those, including Java callers that read tileCache through the @JvmField. It's also worth checking for any reflection, proguard rules or serialized names that mention the old class. No behavior should change, so the existing tests just need to compile and pass against the new name. I don't need a new assertion beyond that.